The user directory screen forgets everything as soon as it is left. After searching for someone by name and opening their profile, going back to the search screen (or opening it again later) shows an empty list, so the user has to type the query and wait for the server again. The screen should show the last search results again when it opens. Those results must not carry over to a different account after logout.

Right now STUserDirectoryActivity wires a click on the search control to search(). That starts an STSearchUserDirectoryTask with the trimmed query text. On success it sets a fresh STUserDirectoryAdapter over the returned List<STUserDataDTO>. Nothing is kept anywhere. When the activity is recreated, resultList starts with no adapter.

There is already a friends-search store, STFriendsSearchResultDAOManager, backed by DBFriendsSearch, which holds an id and a JSON array string. Reusing it is simpler than adding a new table or putting a serialized list into shared preferences. It also means logout cleanup can go through the same manager. I'll use a single fixed row id, LAST_SEARCH_ID = 1L, because only the most recent result matters.

On success, I serialize the result with Gson and insertOrReplace it before setting the adapter. In onCreate, after wiring the listener, I read that row. If it exists, I deserialize it with a TypeToken for List<STUserDataDTO> and show it. A missing row means nothing is set, and the screen behaves as it does today. STUserDataDTO has to round-trip through Gson cleanly, and that probably needs a look. I assume the store is shared with other friends-search code, so whether id 1 collides with other rows also needs checking.

The store must be wiped on logout. Otherwise the next account would see the previous user's search, so STLoginManager's clear routine gets a deleteAll on the manager.

A test should search, leave, reopen the screen, and check that the same rows appear without a new request. It should also log out and back in as someone else and check that the list is empty.